When the avatar image for the signed-in account cannot be fetched (for example, the server returns 404), the account-choice screen stays on its loading view forever and the user can never see or pick their account. A missing avatar should not block sign-in. The screen should still reveal the account, with its nickname, once the account id lookup finishes.

In ChooseLoginActivity, main_layout is revealed only inside the Glide target's onResourceReady. That callback sets the avatar bitmap, then loads the account id with UserStore.loadAccountId on a background thread. Only after that does it flip main_layout to visible and loading_view_layout to gone on the UI thread. The comment says it outright: a failed image load leaves the loading view up. Nothing handles the failure path, so one broken avatar URL locks the user out of the screen.

I'll override onLoadFailed on the same target so it does the same account id lookup on a background thread and the same visibility swap, just without setting a bitmap. The comment also needs updating. The test in SignInTest registers a 404 handler for "/account/avatar/" on the fake server and walks from LoginActivity into ChooseLoginActivity. It polls for up to ten seconds until main_layout is visible, then asserts that loading_view_layout is gone and that nick_name reads "Lin". That pins down that the nickname still gets filled even when the image fails.